When the activity is recreated, for example on rotation or after process restore, the route screen's stops tab comes back empty-handed. It has lost its route and has no one to report stop taps to, so tapping a stop does nothing or crashes. The map tab has the same problem. After recreation, the stops tab should still show the route's stops, and tapping one should open that stop's screen, exactly as before recreation.

Right now `RouteStopsFragment.newInstance` only sets the `route` and `listener` properties on the new instance. When the fragment manager recreates the tab, it calls the no-arg constructor, so both properties are empty. The route is gone, and a stop click can't reach the route screen that implements `RouteStopsFragmentInterface`. The listener is a live object and can't go into a bundle. So I put the `Route` into the fragment's arguments through `bundleOf`. It goes in as a Serializable, because I read it back with `getSerializable`; I need to confirm `Route` actually implements Serializable. Then in `onCreate`, when `listener` is null, I restore the route and find the listener again. The tabs live in the activity, not inside the route screen, so I can't use `parentFragment`. Instead I take the nav host's `childFragmentManager.primaryNavigationFragment` and cast it with `as?`. That keeps a wrong screen from crashing the tab; the listener just ends up null.

`RouteMapFragment` needs the same treatment, and it also has to save `idRoute`, so I put the lookup in a shared internal `routeScreen()` extension. The test should get as far as the stops list, recreate the activity, and then tap the second stop. It should check that navigation lands on `navigation_stop` and that the `id_stop` argument is 2. That proves both the route and the listener survived.